Several things go wrong in the video cutter on newer Android versions. The gallery stays empty when the platform refuses write access on its own, even though read access, which the list needs, was granted. Picking a file from Downloads whose document id is not a plain number, such as "msf:12", should show "Try Again !" rather than fail. When ffmpeg cannot process the input, the app still opens the share screen as if the trim had worked. A failed trim should keep the user on the trim screen with a "Try Again !" message. The tests should cover all three cases.

Today the gallery's permission callback loads videos only when both results come back and the first one, write, is granted. On newer platforms write external storage is denied by the system regardless of what the user does, so a user who grants everything still sees nothing. The query only needs read, so the check should look at the second result instead. The test helper that answers permission prompts grants or denies everything as a block. To pin this down it has to accept a list of permissions the platform denies anyway. I'll pass WRITE_EXTERNAL_STORAGE there in the gallery listing test, so that test fails with the old check.

For the Downloads provider, the activity calls Long.valueOf on the document id to build a public_downloads content URI. Ids like "msf:12" make that throw NumberFormatException. Catching it and leaving the path null should route into the existing "Try Again !" path, the same as an unknown content authority. I could try to resolve msf ids properly, but that means a different lookup. For now the goal is to fail the way a user already understands. In the test I'll register a downloads documents provider next to the media one, looping over both names. Then I'll feed an "msf:12" document URI and expect the toast, resetting ShadowToast first so the earlier "Try Again !" from the content://nowhere case can't satisfy the assertion.

For trimming, trimVideo returns void, swallows IOException, and never checks ffmpeg's exit status. doInBackground returns null and onPostExecute carries on to the share screen whatever happened. I'll make trimVideo return a boolean that is true only when process.waitFor() gives 0. It should close the reader first, and return false on IOException or InterruptedException. doInBackground returns that value. onPostExecute dismisses the dialog, and on false shows "Try Again !" and returns without finishing.

The MediaScannerConnection.scanFile call currently runs in onPreExecute, before the file even exists, so it belongs after a successful trim. The old cast of message to String in super.onPostExecute would break once a Boolean comes back, so that cast goes too. Separately, the name stripping uses replaceAll with patterns like ".mp4", where the dot matches any character. Plain replace is what's meant.

On the cutter test side, the polling loop for the share intent should also stop once a toast appears, so a failure case doesn't wait out the full 60 seconds. I'll pull that loop into a trim helper that sets the end bar to 3000 and the start bar to 1000, clicks done, and returns the share intent or null. The existing two-trim loop uses it unchanged. After that, I open a cutter and overwrite the video with "not a video" bytes via Files.write. The test then expects a null share intent, the "Try Again !" toast, and that the activity isn't finishing. Opening the cutter before corrupting the file matters, since setup probably reads the duration.

A few smaller fixes go alongside. The gallery's size column can exceed int range for large files, so it should be parsed as a long. ShareVideoActivity should release its metadata retriever and destroy the interstitial ad in onDestroy, so a late ad load doesn't touch a closed screen. None of those need new assertions here.